Callers reach the shared image-loading helper through several different accessor names, such as get(), getHelper(), getDefault() and DEFAULT_HELPER. Consolidate this so that every caller, including the live floating window's main and sub covers, uses one consistent accessor. Cover loading should keep its current behaviour.

In this view, showMainCover and showSubCover first hide their ImageView. They then pass ImageLoadHelper.get().coverUrlOrDefault(cover) into loadCover. Across the codebase the same helper is reached through get(), getHelper(), Companion.getDefault() and DEFAULT_HELPER, while other callers already use getInstance(). I want a single entry point, and getInstance() is one that callers already use, so I am standardising on it. I am not adding yet another alias. Here that means swapping get() for getInstance() in both cover methods and leaving coverUrlOrDefault and loadCover as they are. The GONE handling stays the same.

This view is only one caller. The other call sites need the same move: the party background loaders, the fan adapters, PartyAvatarView and the edit-profile avatar. Nearby, the PK views should probably call loadAvatar instead of loadImage, and the guest dialog should use coverUrlOrDefault. I still need to check whether the old accessors can be dropped once no callers remain. A test should confirm that both covers still resolve through coverUrlOrDefault, including when the cover is empty and the default applies.